On the add-stick screen, the circles marking each recognised stick do not land where the sticks are in the photo. The view model places the marks in photo coordinates, but the photo on screen is not fitted the same way. The marks should sit on the sticks as shown, so users can check the count and correct it by hand. A test should prove the marks line up with the photo.

The test already draws the result view onto a bitmap-backed Canvas and reads the recorded circles. Today it only checks that the first two circles have a positive radius, so a mark drawn in the wrong place still passes. In ZoomImageView, apply() sets the matrix to plain scale and offset, with no account of the picture's size. At scale 1 the photo shows at its raw pixel size rather than fitted to the view. The marks, which the view model places as if the picture fits from the top left, therefore drift away from the sticks. apply() also probably does not run when a new bitmap arrives, so the fit has to be worked out again in setImageBitmap.

The fit is the smaller of width over intrinsic width and height over intrinsic height, and it is 1 when there is no drawable. I multiply it into the zoom scale, so user zoom keeps working on top of it. Any view size of zero at that moment needs a look.

In the test I take the first stick's photo point, (66, 200), and map it through b.preview's image matrix. I use the view's own matrix rather than a hand-computed fit, so the test follows whatever transform the view really applies. Then I assert that circle 0, taken as a ShadowCanvas.CirclePaintHistoryEvent, has a positive radius and a centre within 3 pixels of that mapped point.